TimelineUtils still reads a clip's timeline position through the old position accessor. Three places use it: the overlay lookup, the collision check, and the conversion to ClipSpan. The clip types now expose the position in microseconds under a unit-explicit name. TimelineUtils should read that, so the code is consistent and plainly in microseconds, and so it builds against the updated clip interfaces.

TimelineUtils reads clip.getPosition() in three places. The overlay fast path uses it to look up overlayTrack.overlaysByPosition, then trusts the hit only if the stored clip's id still matches. The overlap scan uses it as the start of a half-open span ending at getTimelineLength() plus position, checked against the range j to j2. toData passes it into the ClipSpan constructor. The clip interfaces are moving to unit-named accessors. Clip3 now gets getTrimStart and getTrimEnd as defaults over getStartInClipUs and getEndInClipUs, and the position accessor here becomes getPositionUs. I switch all three call sites to getPositionUs() and leave the surrounding logic alone. I don't add a local adapter that keeps the old name alive, because that would hide which unit is in play.

The value must stay the same unit that overlaysByPosition is keyed on and that getTimelineLength returns. Otherwise the map lookup silently misses, or the overlap comparison goes wrong. I still need to check that the map keys are written from the same accessor. A test should pin three things. Touching spans still don't overlap: a clip at 100 of length 50 misses the range (150, 200). A clip is still ignored against its own id. The position-keyed overlay lookup still finds a clip placed at a given position.